Adding a new project offering can give it the same id as an offering that is already stored. This happens after an offering has been deleted, or when the screen is opened without the offering id it expects. Two records sharing an id breaks editing and updating by id. Each newly added offering must always get an id that no stored offering already uses.

In the add branch, the activity builds the new AddProjectOfferings with offeringID+1. offeringID comes from the intent extra and defaults to 0, so with no extra the id is 1. That extra has no link to what is actually stored. After a delete, or when the screen opens without the extra, offeringID+1 can equal an id already in the database. Then updateAddProjectOfferingById would probably touch the wrong row or rows.

I'll keep the caller's value as the lower bound and raise it to the highest id in databaseHelper.getAddProjectOfferings(), then add 1. Taking the max, rather than dropping the extra, keeps the current behaviour whenever the extra is already the largest id, and an empty table with no extra still gives 1. Reusing ids freed by a delete would mean searching for gaps and is not worth it. The edit branch stays as it is. A test should store ids 1 and 3, pass an extra of 1, add an offering, and expect id 4. It should also check that an empty store with no extra gives 1.